The report-problem screen's event-collecting effect passes an extra trailing null when it builds its collector. That call probably no longer matches the collector's constructor. The screen should build and collect its events as before, dispatching toast and deep-link events.

Right now the composable starts a LaunchedEffect keyed on z_2.a. Inside it, EventCollectingCoroutine is built from eventFlow, showFsToastDispatcher, deepLinkIntentDispatcher and a final null. That null is probably a leftover continuation slot that the collector no longer takes. I still need to confirm that EventCollectingCoroutine really declares just those three parameters. I could instead bring back a four-argument overload so the call stays as it is, but the null carries no information. Dropping it is simpler and keeps the call honest about what the collector needs.

Everything else stays the same: the key z_2.a, the $composer3 argument, the flag value 70 and the restart-scope registration. So the behaviour the comment describes still holds. New dispatchers or a new flow do not restart collection, and the coroutine keeps the ones it captured first. A test should check two things. An event emitted on eventFlow reaches the toast or deep-link dispatcher. Recomposing with new arguments does not relaunch the collector.